The daily news pop-up opens empty: the featured news items passed to it are never laid out, so players see only the fullscreen background. The pop-up should show its featured items, styled with the game's shared skin, whenever it is created.

Right now the NewsPopUp constructor only calls the PopUp super constructor with the fullscreen background and the news widget id, and then does nothing with the featuredAssets list. The initializeContents method exists to build the contents, but nothing calls it, so the list goes unused. The skin field is also never assigned, so even if I just called initializeContents, anything in it that reads skin would probably hit a null.

The fix is to give skin its value from KiwiGame.getSkin() at the field declaration, which means importing KiwiGame, and to call initializeContents(featuredAssets) from the constructor. Java runs field initializers right after the super call and before the rest of the constructor body, so skin is set by the time initializeContents runs. I would rather use the shared game skin than build a new CustomSkin here. One thing still needs a look: whether anything in the PopUp super constructor calls an overridable method that reads skin, because that would run before the field is set. A test should build NewsPopUp with a non-empty list and check that the items are laid out without a null skin. It should also check that an empty list does not throw.